The reset-password "send code" click handler passes bare numbers to ToastUtil.show and to the progress dialog: a raw hex drawable id, 0 for the toast duration, and 0 for the progress style. These magic values are hard to read, and the drawable id silently breaks whenever resources are regenerated and ids shift. The same pattern appears in other activity listeners. Every one of them should refer to the sad tip icon, the short toast duration and the spinner style by name. Behaviour and messages stay the same, and the code is readable and survives resource changes.

Right now ResetSendCodeClickListener.onClick reads the phone number. It shows a toast when the number is empty, when it fails NetworkUtil.isPhoneNumber, or when the network is unavailable. Each of those toasts passes 0x7f02006c as the icon and 0 as the duration. The first time a request can start, it builds a ProgressDialog with setProgressStyle(0). The literal 0x7f02006c is a compiled resource id frozen into the source. It probably matches R.drawable.tip_icon_sad today, and sibling classes already use that name for the same "please check network" case. Nothing ties the number to the drawable, though. Adding or reordering drawables can change the generated id, and the toast would then show a wrong or missing icon without any compile error.

The fix is to import com.rennolio.itaxer.R and android.widget.Toast. The icon becomes R.drawable.tip_icon_sad, the duration becomes Toast.LENGTH_SHORT, and the style becomes ProgressDialog.STYLE_SPINNER. LENGTH_SHORT and STYLE_SPINNER are the framework constants for 0, so runtime behaviour doesn't change. I could add local constants or a wrapper in ToastUtil, but R and the framework constants are already the canonical names. Another layer would only hide them, and the other files already call ToastUtil with R.drawable values.

The same literals appear in many places, so I'm sweeping the related listeners at once. SendCodeClickListener also compares view.getId() against a raw 0x7f0701a3, which becomes R.id.tv_get_code. The decimal forms 2130837612 and 2130837947 in ExportCsvClickListener, the OrderTax load listeners and WebViewClickListener become tip_icon_sad and tip_icon_smile. TipsActivity and TipsContentWebviewActivity get LENGTH_SHORT. I still need to confirm that each number matches the drawable I'm assigning: the decimal 2130837612 is the same value as 0x7f02006c, and 2130837947 should be tip_icon_smile. The reuse logic of the dialog in this listener stays as it is.

The project should compile cleanly once R is imported in each file. A test on this listener should check three things. An empty or malformed phone number shows the correct message with the sad icon at short duration. No network shows "check network". A valid number with network shows a spinner dialog and starts exactly one ResetPasswordRequestThread.